The bind code in the watch-face adapter, and in the classes around it, uses names that tell a reader nothing. A local is called `object`, the language text is called `string`, and the click listener holds its adapter in a field named `this$0`. A maintainer reading the localization switch has to work out what each variable holds. The wanted outcome is names that say what each value is, with the behaviour exactly as it is now.

In the adapter's bind method, the watch face comes out of `watchFaces` into a variable named `object` and is then cast to `ParseObject`. The language field is read with `toString()` into `string`. A switch on that value replaces "English", "Spanish", "Portuguese", "Italian", "Russian" and "Multilingual" with localized resource strings. Any other value is left as stored and goes to the text view. None of this needs to change.

I only rename: `object` becomes `face` and `string` becomes `languageLabel`. It fits that this variable holds the raw stored value first and the displayed label after the switch. Switching on a string is equality-based, and a rename leaves it untouched. So do the existing edge cases. A missing `image` or `language` field still throws NullPointerException during binding. The "Multilingual" case has no `break`, but it is last, so nothing falls through. I leave both as they are, because this is a naming pass only.

The same treatment goes to the neighbouring classes. `WatchFaceClickListener` gets `this$0` renamed to `adapter`, with its constructor parameters renamed to match. Other classes get clearer locals: the refresh layouts in the favourites and search screens, the search text extra, and the StringBuilders in the size formatter. The click listener's field is public, so I still need to check whether anything else reads `this$0`. No new test is needed. Existing binding tests, if there are any, should still show localized labels for known languages and the raw text otherwise.